The record-sorting routine in ODIPlanningWriter, which orders load records so that parents are loaded before their children, uses loop counters named idx2 and idx3. The numbering suggests outer and nested loops, or counters whose values carry over between loops, but neither is true: each loop is separate and its counter lives only inside that loop. Anyone reading the sort has to check this before trusting it. The loops should use a plain counter name, with no change to how records are ordered or handled.

The sorting method keeps repeating a pass over loadRecords while records remain. Inside each pass, a for loop with counter idx2 takes each String[] item. If the child is null, it moves the item to sortedRecords, removes it from loadRecords and steps idx2 back. If the parent or child still has pending work, the item is deferred. Otherwise the item is added to sortedRecords and removed. The loop breaks if this member is the parent of a deferred record, and otherwise steps idx2 back so the next record is not skipped. After the passes, a separate loop with counter idx3 copies any unresolvedRecs into sortedRecords.

These counters are each declared in their own for header and go out of scope when the loop ends. The numeric suffixes only suggest nesting or shared state. I'll rename both to idx. That is legal Java because the loops are siblings, not nested. Before doing that, I'll check that no enclosing scope in the method already declares an idx, since the compiler would reject the shadowing.

The renamed counter must appear in every place that reads or changes it: the get, both remove calls, both decrements, and in the leftovers loop the get and the bound check against size. The control flow stays exactly the same, including the break that restarts from the start of the list and the isStopRequested early returns. No test should change its outcome. Any existing test that checks the order of parent and child records, including deferred and null-child records, should still pass without changes.